The match summary tests do not open the summary the way a user does. They fetch a match through the app's own scorecard call, build the match object by hand, and pass it straight into the screen. Because of this, a break in how the live list or the home screen hands a match to the summary would go unnoticed. I want each summary test to reach the screen through the app itself: from the live list's card, or from the home screen once a match starts. The summary should then be checked on the match the app actually passes.

Today each test in LMSummaryActivityTest signs in, then calls listedMatch with a match id (501 or 503) and hands the result to openMatch. listedMatch runs MatchesRestApiTask with a ScorecardRequest it fills in itself, with the match header and innings headers on and everything else off. It then marks the result as score-retrieved and returns the MatchScoreCardVO. So the test copies, by hand, what the match lists are supposed to send. If the lists changed their request, or stopped setting a field, these tests would still pass on a match object the app never produces.

My plan is to make the tests tap through the app and take whatever Intent it starts. follow already waits for an activity start and builds it with Robolectric. I will split out the Intent-capturing part as started so that follow stays a thin wrapper. With that in place, listedMatch and its imports can go from the base class. For the live match, I will sign in, tap the "Match 5" card on the live matches screen through tapMatchCard, and follow into LMSummaryActivity. The expectations about the chase text and the 150/6 score stay as they are.

The not-started case is harder, because no list card leads there. The home screen shows the open match counting down to its start, 5 hours on. Once the countdown runs out, it offers a button into the summary. I will first turn auto refresh off in settings and save. Probably this is needed so that a periodic reload does not redraw or replace the home page while I advance the clock by many hours. Then I go home, wait until timerTxt is shown, and idle the main looper for 301 minutes. That is just past five hours, so the countdown has certainly finished. I assert that matchHomeBtn is shown, click it, and follow. The countdown's exact starting value still needs a check against the stub backend, so that 301 minutes really passes its end.

In the session-expired test, the order of steps matters. I have to open the live list and grab the card before calling signOutEverywhere. Once the account is signed out, the list itself would probably fail to load, and there would be no card to tap. Clicking the card I already hold then reaches the summary with a dead session. This checks what the test is meant to check: the summary's own reaction to an expired session.

The tests should pin down a few things. The summary shows the chase text and scores for the card's match. A match with no innings shows the not-started and retry texts once it is reached from the home countdown. An expired session offers the re-login row.